Many screens open the goods display settings screen with the bare request code 18 and handle its result with @OnActivityResult(18). The same magic number is repeated everywhere, so the code is hard to read and can drift. It should be defined once and referenced by name, with no change in behaviour.

In PackBoxPrintFragment, onOptionsItemSelected starts GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSettingResult is annotated @OnActivityResult(18). The same pairing appears in RefreshBoxInfoFragment, AddCaseGoodsFragment, SalesByPrintedOrderFragment, BatchPurchaseStockinFragment, GoodsBarcodeMaintenanceFragment, DefectGoodsShelveFragment, StepUpShelveSettingActivity and probably other places. Several of them carry comments warning that the start call and the handler must stay in step. I'll add a named constant, REQUEST_GOODS_SHOW_SETTING, to Pref and use it on both sides in each file. AndroidAnnotations needs a compile-time constant in the annotation, so it has to be a static final int. Its value must stay 18, so that behaviour does not change.

The literal 18 is also the default passed to app.getInt("goods_info", 18). That is a display mask, not a request code, so it stays as it is. The import of Pref goes in each touched file. A test only needs to check that the constant equals 18 and that each screen still reapplies its display settings after returning from the settings screen.